ResultMapper and several neighbouring classes import types with unclear short names such as ex.f_2, ty.i_2, iy.b0_2, iy.d0_2, nx.o_2 and j$.time. Nobody reading the code can tell that these are the RxJava mapping interface, the Kotlin null-check helper, Kotlin collection helpers, the empty observable or the standard time classes. This makes reviewing and debugging the stream mappers slow and error-prone. The code should refer to the real library types by their familiar names. Every mapping branch must keep behaving exactly as it does now.

ResultMapper implements a mapping interface imported as ex.f_2. Its apply method switches on kind. Case 0 maps a promo ValidationResult to an effect. Case 1 turns a Long tick into SignInPhoneFeature's ExecuteWish. Case 2 shows an auth error, then returns an effect. Case 3 logs a shop refresh failure and returns the fixed value nx.o_2.c. Case 4 builds ChooseLocationFeature effects from HomeLocations. The default branch converts a NextTimeResponse day using j$.time Instant and ZoneId. Every branch starts by passing its receiver and input to ty.i_2.e along with a name string. None of these names says what it is, and that is the whole problem.

From how they are used, I can match each name to a known type. f_2 has a single apply and is used as a stream mapper, so it is RxJava's io.reactivex.functions.Function. i_2.e(value, "name") is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. b0_2 turns a list into a list, so it is CollectionsKt. d0_2.c is the empty-list fallback, so it is EmptyList. o_2.c is returned from an Rx error path to mean "emit nothing", so it is ObservableEmpty. I will point the imports, the implements clause and the call sites at those classes directly. The time imports will move to java.time.

One alternative is to keep the short names and add comments. Another is to add thin wrapper classes with readable names. Both leave a layer of indirection that a reader still has to look through. Importing the library types directly is simpler and matches the other files that need the same treatment: ErrorMapper, LocationFilterSaver, NoOpCollector, EventIdentity, NoOpBatchSink, CrashlyticsUserReporter, RecentSearchSaver and CoreConfig. In LocationFilterSaver the same idea turns ss.b_2 and ss.h_2 into the Play Services Continuation and Task types. I am keeping the member names that are still short, CollectionsKt.l0, EmptyList.c and ObservableEmpty.c. I am also leaving u70.a_2 and ss.i_2 alone. Those members still need a look to confirm they resolve on the renamed classes. I will not guess at better member names in the same step.

Behaviour must stay exactly the same. Every null check has to keep its argument-name string ("$wish", "it", "this$0", "throwable", "response") so that failure messages do not change. The casts per branch stay as they are, so a kind value above 4 still needs a BookingStore.State receiver. The move from j$.time to java.time is the one change that could differ at runtime. It probably depends on the app's minimum Android level supporting java.time, and that needs checking before I rely on it. The default branch's fallback to epoch millisecond 0, interpreted in the shop's zone, must produce the same date as before.

Case 4's logic is worth keeping intact as well. A null shop list becomes the empty list. ShowError is produced only when the filter is empty and the list is empty. Otherwise the result is SetShops with false. Case 3 must still return the empty observable and not null, so that nothing reaches the booking feature. Case 0 still treats a null or empty error string as success.

Tests should cover each kind value. Kind 0 should give the success effect for a null or empty error and ErrorEffect for a message. Kind 1 should give ExecuteWish carrying the stored wish. Kind 3 should return an observable that completes without items. Kind 4 needs the empty-filter-and-empty-shops case, the active-filter-and-empty-shops case, and a null shop list. The default branch should be tested with a missing day. A null receiver or null input should throw with the expected parameter name, which shows the new null-check helper behaves the same way.